The work record log drops entries. When two or more log records in the server response share the same operate date, only the last one in the array appears in the list, and the rest disappear. Every record with a valid date should be shown, still ordered by date, with records that share a date kept in the order the server sent them.

Right now the session parses each element of the "data" array into a RecordLog. It skips any whose operate date is "0" and puts the rest into a TreeMap keyed by the date string, so that iterating keySet yields them in ascending order. Because the key is the date, a second record with the same date replaces the first in the map. The existing comment even admits that only the later one is kept. That is the loss users see.

I want to keep the TreeMap for ordering but map each date to a list of records. Each record gets appended to the list for its date, creating the list the first time the date is seen. Then I add each list in key order with addAll. That keeps the array order within a date without needing a stable sort or a comparator over RecordLog. The string-compare caveat about zero-padded dates stays as it is. This change does not address it.

ArrayList and List need imports, which probably have to be added. A test should feed several records with the same date plus a "0"-dated one, and check that all valid records come out grouped by ascending date in their original relative order.